The shared view and resource helpers have drifted into several names for the same job. One screen calls the font-texture helper one thing and another screen calls it something else. Accessor registration has a separate method per type. Other names hide what the helper really does, such as disposing the font generators or ending a tween. Each helper should have one name that says what it does, and every screen, including ImpactOfUnbaForce, should call it by that name. The project must still build, and each screen must behave exactly as it does now.

ImpactOfUnbaForce reaches into the shared helpers in five places. In create it calls ViewHelper.setViewportCameraBatch to wire the camera and get a SpriteBatch. It registers a ResourceUtil.setScreenListener callback whose comment says it exists to stop the music when the screen is destroyed. It builds the header with ViewHelper.createHeaderLabelActor. In loadFont it calls ViewHelper.configureFontTexture with the font texture, two Linear filters and both generators. The tween timeline uses addTweenSingle and addTweenPairAndKill for the first four sprites.

The problem is naming, not logic. Across screens the same helper is called in different ways: BalanceUnbalanceForceExamp uses setFontFilters where this screen uses configureFontTexture, and the accessor registration has several type-specific variants. Some names also undersell the side effects. configureFontTexture is handed both FreeTypeFontGenerators, so it probably disposes them, and nothing in the name warns a caller not to use them afterwards. The helper methods are being renamed in one pass: setCameraAndCreateBatch, setScreenDestroyListener, setLabelAlignmentAndAddImage, setFilterAndDisposeGenerators and addTweenPairCompleteEnd. Each name describes the operation. Every call site has to follow, or it stops compiling.

I could keep the old names as deprecated forwarders and migrate screens gradually. With several screens still calling the divergent names, though, that keeps the duplication I want gone, and the helpers are internal to this app. Updating the callers directly is simpler, and the compiler finds any call I miss. I am not changing arguments or order. The sprite coordinates and durations, the 960 by 16 header size, its offset of -14 and the Linear filters all stay as they are.

The point that needs care is the tween helper. The comment before the fifth sprite says only the last sprite uses the completing variant. The new name for the pair helper used on the first four contains "Complete", while the other screen separately calls addTweenPairAndComplete. I need to check in ViewHelper that addTweenPairCompleteEnd has the same body as addTweenPairAndKill. If it does, the first four sprites keep their current behaviour and the comment about the last sprite stays true. If the rename changes what the helper does, the comment or the call is wrong. The same check applies to addTweenSingle staying unrenamed here while addTweenSingleKill becomes addTweenSingleAndEnd elsewhere. The screen-destroy callback still has to be registered before the media player is released, and the rename does not change where it is called.

Other screens need the same treatment. SecondLawOfMotion and Spinning also use renamed helpers such as getListItemFromEnd, findActorByIndex and getTextureFile, and any further screens still need a search for the old names. For verification, a full build must succeed with none of the old method names left. Running this screen should show the same header bar, and the same font rendering with generators disposed exactly once. The five sprites should fade and slide into the same positions, and the music should stop when the screen is destroyed.